InjectableActivity still wires Hilt through unclear helper calls: BaseHelper.createPresenter for the view-model factory, plus bare onCreate/onDestroy hooks on the component manager. It should use the standard Hilt activity factory and saved-state handle holder, matching the other activities now moving to plain Hilt types.

Right now getDefaultViewModelProviderFactory hands off to BaseHelper.createPresenter, and the lifecycle methods call getComponentManager().onCreate() and onDestroy(). Those names don't say what the calls do. What the Hilt activity pattern actually needs is the activity factory from DefaultViewModelFactories.getActivityFactory. It also needs the SavedStateHandleHolder kept in step with the activity. In onCreate, after super.onCreate, I fetch the holder from the component manager. If isInvalid() is true, I set its extras from getDefaultViewModelCreationExtras(), so view models with a SavedStateHandle get valid extras. In onDestroy I clear the holder after super.onDestroy, so it doesn't outlive the activity.

ForceUpdateDialogActivity is being moved to the same Hilt types, so this base class should match it. I still need to check that getComponentManager() returns an ActivityComponentManager that exposes getSavedStateHandleHolder. A test should confirm that an activity with a Hilt view model and a SavedStateHandle gets populated extras on create. It should also confirm the holder is cleared on destroy.